The AppsFlyer and ThinkingAnalytics helper code uses confusing names. The shared context field is called `mActive`, which reads like an activity or a flag. `initData`'s parameters and `logEvent`'s `Revenue` parameter break Java naming conventions. Rename these consistently for readability, with no change in behaviour.

`AppFlyerCtrl` keeps a static `Context` named `mActive` next to `Activity mActivity`. The two names are easy to mix up, and `mActive` hides the fact that it is a plain context. The ThinkingAnalytics helper reaches into that field directly for `getSharedPreferences` in `GetDistinctId` and for `getContentResolver` in `GetDeviceId`. I'm renaming the field to `mContext`. I'm also cleaning up `initData`'s parameters (`mActivity0`, `yourApplication` become `activity`, `application`) and lowercasing `Revenue` to `revenue` in `logEvent`.

The field is package-private static, so every reference has to be updated. That includes the AppsFlyer init call, the `logEvent` call inside the runnable, and both helper methods here. I should probably search the rest of the package for other uses of `mActive` too. Parameter names aren't part of the call contract, so external callers of `initData` and `logEvent` don't change. A build is the main check. Beyond that, a quick test should confirm that `GetDistinctId` returns the same stored id across calls after `initData`.